The tag DAO still reads and writes `accessTime` and `transactionCount` on the tag object, which no longer match the tag model's field names. Tags need to save and load their last-used time and count/rank again, with the existing database columns left unchanged.

Today the content-values builder copies `data.accessTime` and `data.transactionCount` into the `accessTime` and `nTransactionCount` columns. The row reader fills `tag.accessTime` and `tag.transactionCount` from those same columns. The tag model now names these fields `lastUsedTime` and `rank`, so both places point at the wrong members. Other DAOs and activities are being brought in line with their models in the same way, for example `SyncRecord` in the link DAO and `Category2` in the edit screen.

I keep the column names `accessTime` and `nTransactionCount` exactly as they are. Renaming them would mean a schema migration and would break rows already stored. Only the Java side changes. The write path and the read path must mirror each other. If one side is left on the old name, values come back as defaults, or written data lands in a different field.

A test should insert a tag with distinct `lastUsedTime` and `rank` values, read it back, and assert both survive the round trip. Other code that still reads `accessTime` or `transactionCount` from a tag probably needs a look too.